The generated data-binding classes, such as DateValueBinding, do not line up with the androidx ViewDataBinding API. Their constructors take an unclear type, cp0, and their lifecycle methods and helper calls use opaque one-letter names. So the @Override methods do not match what the framework defines, and the classes will not build or behave as proper bindings against the real library. They should use the standard DataBindingComponent type and the framework's method names, with their current binding behaviour kept as it is.

DateValueBinding now takes a cp0 in both constructors and maps its views through ViewDataBinding.x with three slots and the viewIds table. After tagging the root, it calls t(). It overrides I, k, r, t and y. I accepts variable id 2 and returns true. k clears dirtyFlags under the lock. t sets dirtyFlags to 2 and then calls C(). y always returns false. None of these names matches anything in androidx.databinding.ViewDataBinding, so the @Override annotations cannot bind to framework methods.

I want to rename each piece to its framework counterpart and leave the logic unchanged. The constructors take DataBindingComponent and call mapBindings. t becomes invalidateAll and C becomes requestRebind. I, k, r and y become setVariable, executeBindings, hasPendingBindings and onFieldChange. A thin adapter that forwards the short names to the real ones would keep two vocabularies alive for no gain, so I won't add one. The flag value 2, the view count of 3, and the id-2 check in setVariable all stay exactly as they are.

The same rename has to reach every sibling binding, such as ChooseQuestionItemBinding and DataBindingImpl, so that one consistent API is used everywhere. BaseDateValueBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should confirm that the class compiles against ViewDataBinding, and that construction tags the root view with R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and that setVariable(2, …) returns true.